WatcherDog can lose or wrongly cancel a timer when it is restarted while an earlier timeout is firing. The firing task calls stopWatch, which can cancel a newly started timer, so the next timeout never arrives. Restarting the watchdog must reliably arm a fresh timeout from any thread.

Today startWatch stops any existing timer, stores a new Timer in watchDogTimer and schedules a task. When that task fires, it calls the callback's timeout and then stopWatch to end the one-shot timer's thread. stopWatch acts on whatever watchDogTimer holds at that moment, not on the timer that fired. Suppose the timeout callback, or another thread, calls startWatch before the task reaches stopWatch. Then the old task cancels and clears the new timer, and the restarted watch silently dies. Neither method is synchronized, so concurrent start and stop calls can also interleave on the field.

I'll make startWatch and stopWatch synchronized and capture the new timer in a local. The task then cancels only its own timer. It clears watchDogTimer, under the instance lock, only if the field still refers to that timer. I call timer.cancel() outside the lock, and cancelling from within a timer's own task is fine. A test should restart from inside the timeout callback and check that the second timeout still fires.